Across the coupon screens and several other views, logging and toasts go through utility classes with unclear names: g_2 with b and e, and p with b. Nobody reading the code can tell what these calls do or at what level they log. The aim is for every one of these call sites to use the library's readable, documented logging and toast utilities, keeping the same messages, tags and behaviour. That way the coupon dialog and related code are easy to read, search and maintain.

Right now the coupon dialog logs its progress through g_2.b. There are two lines for couponType and code in the tvUse click handler and four markers around the discount and cash branches that toggle rlDiscount and rlCash. The same pattern shows up in UnUsedCouponListAdapter, UnusedCouponListFragment, IntegralCheckInView and CouponCity. PlayingMethodFragment and StrategyFragment call g_2.e with no arguments or with an empty string. The fragment also shows an error message through p.b. The calls work, but the names say nothing about what they do. Judging by how they are used, b is probably a debug-level log that takes an optional tag, e probably an error-level log, and p.b probably a short toast.

I'll map them one-to-one onto the com.blankj.utilcode.util names: LogUtils.d for g_2.b, LogUtils.e for g_2.e, and ToastUtils.showShort for p.b. I'll keep every argument as it is, including the two-argument mTag form in the fragment and the empty-string and no-argument error calls. That keeps this a rename, not a rework. I'm leaving out a custom logging wrapper and I'm not dropping the debug lines. Either would change what shows up in logcat, and that is a separate decision. The dialog's control flow stays exactly as it is: the RegexUtils.isHttpUrl check, the router call and the visibility toggles are untouched.

The imports change in the same place in each file. In Java files the semicolon form of the import needs to be kept. Further files use these calls too, so I'll search the whole project for any g_2 or p references I've missed before compiling. I also need to check that the LogUtils overloads accept the no-argument and tag-plus-message calls. There is little logic here to unit test. The meaningful check is that the project builds with no g_2 or p references left. After that, a manual pass can confirm that tapping use in the coupon dialog still logs its type and code, and that a delete with an empty userCouponId still shows 删除失败，请重试！.